When reversing an XLIFF file whose datatype is "mif", the reconstructed document gets a ".mit" extension instead of ".mif", so it is not recognized as a FrameMaker MIF file. Separately, reversing a file with no original format recorded can crash. Both should produce the correctly named output.

In ReverseDirectory the target file name is chosen from the XLIFF datatype. Most branches append a fitting extension, but the "mif" branch appends ".mit". That looks like a plain typo, since every other branch matches its extension to the format. The fix is to append ".mif" there, which changes only the name of the output file.

Further down, in the fallback that uses transXliff.getOrigFormat(), origformat.equals("OpenOffice") runs before the check for null that follows it. If getOrigFormat() returns null, that call throws a NullPointerException. Flipping it to "OpenOffice".equals(origformat) keeps the OpenOffice-to-odt mapping and leaves null to the existing check for null or empty. I am not moving the null check ahead, because this is the smaller edit. The comment says an empty original format also gives ".odt". I should confirm what the branches after this actually do for null or empty. Tests should cover that a mif datatype yields a name ending in ".mif", and that a null original format does not throw.